The game screen still depends on a helper buried inside a third-party tracking SDK just to decide whether the page has registered a back-button callback. It also sends a different "st" value in its initial game POST than the one every later request sends in its cookie, and it stores its countdown timer under an outdated shared-state name. The screen should rely only on the app's own code, send one consistent session value, and match the shared state names.

When the back key is pressed, onKeyDown calls it.partytrack.sdk.a.a.d on AppState.apiClient.getBackButtonCallback(). If that call returns false, it runs the registered JavaScript callback; otherwise it falls back to history.back(). That helper's name says nothing, and it ties a core navigation path to an analytics SDK's internals. The way it is used probably means an emptiness check, so I'll use the project's StringUtils.isEmpty, as SettingActivity is also being moved to, and keep the negation so the branching stays the same. A null or empty callback should still go to history.back(), so isEmpty needs a look to confirm it treats null as empty.

The first load after the toast posts "st=" + AppState.loginToken to getGameUrl(). HttpRequestTask's cookie and PurchaseVerifyTask both use AppState.currentUrl for st, and the comment there says SyncTask stores that value after a sync. Posting loginToken means the first page can get a different session than every later call, so I'll post currentUrl instead. The countdown created in this activity moves from AppState.timer to AppState.countDownTimer, so AppState and any code still using timer, such as cancel paths, need checking. Tests should cover the back key with an empty and a non-empty callback, and check that the initial POST body carries the same st value as the request cookie.